Across the train booking screens, including the order detail page, the order list, train list, candidate-train picker, city picker and phone check, every response handler decides success by comparing ret_code with the literal string "10000", typed out again in each place. The code is a single server-wide convention that the project already defines centrally, so these copies can drift, invite typos, and make a search for success handling unreliable. I want these screens to test for success against the project's shared success code, with no behaviour change for users.

Right now the order detail activity has about a dozen onSuccess handlers: cancelling, refunding, reloading the detail, querying stop stations, sending for approval, checking changing approval and others. Each one branches on "10000" == resBean?.ret_code, or on resBean.ret_code where a null check has already been made. The nearby observers and activities do the same. TrainOrderListActivity uses ret_code.equals("10000"), and CheckPhoneNewActivity uses "10000" as a when branch. Many comments say that "10000" is the success code. That confirms it is a shared protocol value and not something specific to these screens.

The project already has a success constant, SUCCESS_RESPONSE, reached through Global.Common's companion. So the cause is repetition and not a missing definition. My fix is to import SUCCESS_RESPONSE in each file and put it in place of the literal at each comparison. I keep the constant on the left of == and the same null-safe access that each call site uses today. I am not adding a helper such as an isSuccess() extension on BaseResponse, although the identical pattern invites one. That would change how every call site reads and would need a decision about nullable receivers. A direct swap keeps the change mechanical and easy to review.

I only touch the success code. TrainOrderDetailCheckObserver also compares against "1230601", and TrainListActivity handles "1230604". Those stay literal because they are specific to one flow and have no shared name that I know of. The comments that mention "10000" can stay too. They still describe the value correctly, and rewording them is outside this change.

There are a few edge cases to check. SUCCESS_RESPONSE has to be a String with exactly the value "10000". If it were padded, every comparison would quietly become false. If it were an Int, Kotlin would reject == between String and Int, but the equals call would compile anyway. In CheckPhoneNewActivity it sits in a when branch on a String?. A non-const val works there as well, so nothing changes for that screen. The existing null handling still holds: resBean?.ret_code yields null, null never equals the constant, and the failure branch shows ret_msg exactly as before. I also add the import at the end of each file's import block. That ordering is a little unusual, and I accept it rather than reordering imports and enlarging the change.

There is more to change than the order detail activity. The same replacement goes into TrainOrderDetailSongShenObserver, TrainOrderDetailCheckObserver, TrainOrderListActivity, TrainListActivity, TrainRobSelectListActivity, TrainCityPickActivity and CheckPhoneNewActivity. A project-wide search for "10000" should find any remaining ret_code checks, and each hit needs a look. Some hits may be unrelated numbers and should be left alone.

Tests should pin down the value and behaviour of the constant. One should assert that SUCCESS_RESPONSE equals "10000". Another, on a representative observer such as TrainOrderDetailCheckObserver, should feed a BaseResponse with ret_code "10000" and check that initData runs, then feed another code and check that the failure path runs. A null response should also reach the failure path.